Several screens show HTML markup as literal characters instead of formatted text. On the doctor details screen, opening the accessibility section of the info accordion should show each entry the doctor lists (for example "Rampe" and "Aufzug") as readable text, with no stray "&nbsp;", "<b>" or "<br>". The same problem affects other screens: the tips article teaser, the online consultation info text under the onboarding cards, and the calorie counter details text. Raw tags and entities look broken to users and are read aloud by screen readers, so these texts should render as plain, formatted text.

The doctor details view model builds the info accordion from the card details response. For the accessibility list it produces an InfoAccordionContent whose bodyText is a list of strings. From what the new test rules out, those strings probably carry HTML for layout, such as a bold headline, non-breaking spaces before bullets and line breaks between items. If InfoAccordion hands those strings to a plain text composable, the user sees the tags and entities themselves.

I would rather fix this where the text is drawn than strip the markup in the view model. The same kind of content reaches other screens: a teaser with "<p>" and "&uuml;", an onboarding info text with "<p>" and "<b>", and a calorie counter details text with "<b>". All of these need the same conversion of markup into styled text, and the view model's strings probably feed more than this one screen. Removing tags in the view model would also lose the bold headline. For that reason the test only checks that the section's bodyText contains "Rampe" as a substring. It does not require the model's strings to be free of markup.

There are a few edge cases. The section's body only appears after its title row is tapped, so the test has to open it first. Entities such as &nbsp; and umlaut entities must be decoded rather than dropped. Line breaks must still separate the items, so that "Rampe" and "Aufzug" both survive as visible text. The sibling tests for the other screens cover their own texts.

The test serves a card details response for id 77 whose accessibility list has the headline "Zugang" and the items "Rampe" and "Aufzug". It calls fetchDoctorDetails and waits until eventState is Success. It then selects the single InfoAccordionContent whose bodyText mentions "Rampe" and renders InfoAccordion alone in a ComposeHost, with a state holding only that section and a no-op callback. It taps the one node with Role.Button and collects Text semantics from all unmerged nodes, so that nested text is counted. The assertions are that some text contains "Rampe" and some contains "Aufzug", and that no text contains "&nbsp;", "<b>" or "<br>". The failure message prints the collected texts to make a failure easy to read. The test needs imports for InfoAccordion, Role and assertTrue.